The player tests open a bare audio file to get something playing. The player now appears to treat such a file as a song and routes it to a separate audio screen. That screen needs dependencies these tests do not provide, so the tests no longer exercise the ordinary player. They should run against a file the player handles as a normal video, and still carry an audio track.

In the Syncplay test, the player currently opens a 60-second WAV built with `PlayerTestMedia.wav(..., 60_000)`. Other player tests probably now hit a different audio screen for songs. A WAV is the kind of file that probably lands there. The Koin setup for `PlayerActivityTest` suggests that screen pulls in a `Json`, a thumbnail repository, and Jellyfin and Navidrome repositories. I'd rather not wire all of that into every player test. Instead I'll switch to a Matroska file with the same length and an audio track, via `PlayerTestMedia.mkv(file, 60, emptyList(), audio = true)`. Its duration argument is in seconds, not milliseconds. It has no subtitle tracks. I'm making the same swap in the other player tests. In one of them, a cast test asserts the file title, so that expected name needs updating too. The audio-sheet test should pick "English", because a Matroska track with no language tag is treated as English.

This module also has to provide a `BrowserPreferences(store, context)` singleton now. Something reached during the activity's setup probably asks for it. I still need to confirm exactly what.

The test's behaviour doesn't change: the player must reach READY with pause off, and the room pause and resume must still reach it.